When the review list on the shop detail page fails to load, either because the server returns an error or because the request itself fails, the pull-to-refresh control is closed with a bare 0. That value probably means success, so the user is not told that the refresh or load-more failed. Both failure paths should show the control's failure state, and the goods detail page needs the same fix.

Right now the fragment has two failure paths: the else branch for a bad `jr` and `onFailure`. Both check `mState` by hand. For `PULL_LOAD_MORE` they call `refresh_view.loadmoreFinish(0)`, and for `REFRESH` they call `refreshFinish(0)`. The literal 0 hides what it means, and it is probably the success code of `PullToRefreshLayout`, so a failed load looks like a good one. I'll pass `PullToRefreshLayout.FAIL` instead and give the failure handling a single place, a private `loadFailed()`, which both paths call. Fixing two copies of the same literal separately is how they drift apart. The toast with `jr.getMsg()` for a non-null response stays where it is, and `dismissLoadingDialog()` still runs in `onFailure`.

`GoodsDetailActivity` has the same logic with raw `mState` values 2 and 1, so it gets the same helper and constant. Other screens using `PullToRefreshLayout` may pass 0 in the same way and still need a look. If `mState` is neither value, nothing is finished, the same as before. A test should check that an error response and a network failure each call the right finish method with `FAIL` for each state, and that the toast still appears.